When the billing service is not bound, requests to update product details (for a list or a single SKU), to start a purchase, or to restore purchases only log a warning. The caller's result callback never fires, so any UI or flow waiting on it hangs with no outcome. Every one of these requests should report back, and report failure when the service is unavailable, so that callers can always finish or recover.

Right now each public entry point in BillingServiceConnector checks whether mBillingService is null. If it is, it logs "Billing service not active." and returns without touching the callback. The Javadoc on updateProductDetails even warns callers that they cannot rely on the callback. That silent return is the whole problem. A flow that waits on productUpdateFailed, startPurchaseFailed or restoreFailed never gets an answer when the connection is down. I want to keep the log line and then call the existing failure method on the passed-in result object right away. This reuses the failure paths callers already handle, so they need no new method or state, and it also fixes the doc comment. Throwing an exception or queueing the request until the service binds are other options, but both would force every caller to change, and queueing could leave flows stalled for good if binding never happens.

Two edge cases matter. The callback now runs synchronously inside the call instead of later, so callers that assume failure always arrives asynchronously probably need a look. Callers that skipped passing a real callback might also now hit null. The Javadoc on the other methods may need the same wording. A test should use an unbound connector and assert that each of the four methods invokes its failure callback exactly once and never reaches the underlying ProductDetails, StartPurchase or RestorePurchases helpers.